On Android 13 and newer, registering the notification action broadcast receiver without saying whether it is exported is flagged by the platform, and on newer targets it can fail outright. The receiver should be registered so the queue keeps working on recent Android versions, and it should still behave as before on older ones.

NotificationQueue builds an IntentFilter for "com.cyviren.vdrivo.notification_action" and calls context.registerReceiver(receiver, filter) with no flags. Starting with API 33, receivers registered at runtime are expected to declare whether other apps may send to them. Apps targeting newer SDKs get an exception when the flag is missing. The action is our own internal one, so the receiver only needs broadcasts from inside the app, and RECEIVER_NOT_EXPORTED is the right choice.

That flag does not exist on older releases, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I could use ContextCompat.registerReceiver instead, but I'm not sure the project depends on a recent enough androidx core. A plain version check needs no new dependency.

Whatever sends this action probably needs a look: if it is not our own package, or it uses an implicit intent from outside, it will stop reaching the receiver. A test on API 33+ should confirm that registration succeeds and that an in-app broadcast is still delivered.